The per-game settings code keeps the game's key in a local variable named `_lp`. It is copied into every method that reads or writes the last save slot, screen swap, screen layout and touch mode for a game. The name says nothing about what the value is, so readers have to work out each time that it is the file-name part of the game path used as a preference key suffix. Please give it a clear, consistent name everywhere it appears. Stored preference keys and all behaviour must stay exactly the same, so existing users keep their per-game settings.

Every per-game accessor in this settings class starts the same way. It takes `lastGamePath`, cuts it at the last "/" with `substring(lastGamePath.lastIndexOf("/"))`, and stores the result in a local called `_lp`. That value is then appended to a fixed prefix such as "_LastSlot_", "_ScreenSwap_", "_ScreenLayout_" or "_TouchMode_", and the combined string is used as the key for `getInt`/`putInt` or `getBoolean`/`putBoolean` on the "_FreeDS_" shared preferences. An existing comment already explains the shape of the key: the file name with its leading slash, for example "_LastSlot_/Game.nds".

The only problem is readability. `_lp` looks like a leftover abbreviation, perhaps of "last path", but it is unclear, and it does not hold a path at all. It holds the slash-prefixed file name that acts as the per-game key. The leading underscore also suggests a field naming convention on what is really a plain local. Anyone reading these methods has to re-derive what the variable means, and the same expression is repeated in each read and write method.

I'm renaming the local to `gameKey` in every method that uses it. I'm not changing the expression that computes it, and I'm not changing how it is concatenated with the prefixes. The code itself suggests a fuller refactor: pulling the repeated substring into a shared helper, or switching the key to the full path so games with the same name in different folders stop sharing entries. I'm not doing either here. The second would change the stored key strings, and every user's saved slot, layout, swap and touch-mode settings would be silently orphaned unless a migration were written. That is a separate piece of work that needs its own decision. A helper is reasonable later, but keeping this step to a rename makes it trivially reviewable and guarantees that no key changes.

Because only a local name changes, the edge cases are exactly the ones that existed before, and they remain. If `lastGamePath` contains no "/", `lastIndexOf` returns -1 and `substring(-1)` throws. A null `lastGamePath` would also fail. I'm not touching either, but both probably deserve a separate look at how `lastGamePath` is guaranteed to be set before these methods are called.

Nothing outside these methods should need to change. The variable is local in each method, so no callers or other classes can refer to it. I still need to make sure I catch every occurrence in the file. The per-game methods are near-copies, and a missed one would leave the file inconsistent, though it would still compile since each declaration is independent. A quick search for `_lp` afterwards should confirm none remain.

A test should pin down that the stored keys are byte-for-byte unchanged. Given a `lastGamePath` such as "/sdcard/roms/Game.nds", saving a slot should write "_LastSlot_/Game.nds", and the same holds for the "_ScreenSwap_", "_ScreenLayout_" and "_TouchMode_" prefixes. Reading with a value pre-seeded under the old key format should return that value, which proves existing installs keep their settings. A round-trip test of each setter followed by its getter would cover the rest.